The navigation helper class in app.ui.util is called b0_2, and its methods are B, C and e. Call sites in LogLineMapper and ArgMasker therefore read as noise, and nobody can tell what a NavHost builder or a navigate callback does without opening the helper. The class and its methods need descriptive names so these call sites document themselves. Behaviour must stay exactly the same.

LogLineMapper dispatches on `kind`. Cases 24 and 26 pass a NavHost builder receiver to b0_2.B, and cases 25 and 27 pass it to b0_2.C. Cases 28 and the default pass a navigate-options receiver to b0_2.e and then return q_2.a. ArgMasker's kinds 0 and 1 make the same b0_2.e call, and its class comment names that method. The helper class gets renamed to ComposeNodeUtils. B becomes buildFirstOrderSpec, C becomes buildSecondOrderSpec, and e becomes popUpToHome. I'm choosing a rename over wrapping the old methods in new delegating ones. Delegates would keep the opaque names alive and leave two ways to call each helper.

The rename has to reach the import line, every call site, and the ArgMasker doc comment so the comment doesn't go stale. The case structure, the null checks through h5.i_2.f, and the return values all stay as they are. Other callers of b0_2 probably exist outside these two classes, so I still need to search the project and update each one, or the build breaks. The names popUpToHome and the first/second "order spec" names are my reading of what the helpers do, so I should confirm them against their bodies. A test should pin that cases 24–27 still produce the same specs, and that 28, the default case, and ArgMasker kinds 0–1 still apply the same navigate options and return q_2.a.